The state-update loops refer to the state holder through an unclear type, br.r0_2, and an unclear method, i, so the compare-and-set retry is hard to read. They should be expressed with the standard kotlinx.coroutines MutableStateFlow type and its compareAndSet call. Behaviour must stay the same.

In NewInformHandler the code parses the first element into a PopupNotification with Gson. It then loops on mainViewModel.errorState: it reads getValue() and calls i(current, popupNotification) until that returns true. The loop is a plain compare-and-set retry, but the opaque type br.r0_2 and the method name i hide that. The comment has to name i just to explain the loop. Sibling files such as UpdateSearchFieldEffect, UpdateLoadingStateAction and ClosePostQueueAction2 use the same pattern on their own state fields.

I am typing the local as kotlinx.coroutines.flow.MutableStateFlow, calling compareAndSet, and updating the comment to match. I am not restructuring the loop into a different update helper. That keeps the semantics exactly as they are, including the retry on contention and the catch that prints exceptions. I still need to check that errorState's declared type is assignable to MutableStateFlow, and that the other holders of br.r0_2 get the same treatment. A test should confirm that errorState ends up holding the parsed notification.